Event posting in the download callback, and across the app, goes through terse, unclear calls on the event bus (`EventBus.d().m(...)`). That makes it hard to read, search and review. I want every place to use the library's readable default-instance posting API, with the events that reach subscribers left exactly as they are.

The callback builds `downEvent` and sets its message only when `downStatus` is -1 and the exception message is the verification-failure text. Then it posts the event through `EventBus.d().m(...)`, and after that does the MUSIC failure conversion. The sync path reports a heartbeat for MUSIC when status is 3, then posts `syncEvent` the same terse way. The short names are unclear, but they probably map to the default bus instance and its post method. I still need to check that against the library before swapping them. If so, switching to `getDefault().post(...)` changes nothing at runtime: same bus, same event objects, same ordering relative to the conversion and heartbeat code. Only readability changes.

A local rename alone isn't enough. The same pattern appears in receivers, presenters and fragments, including the register, isRegistered and unregister calls in the fragment base. Those all need the readable equivalents, so that no terse call is left and lookups stay consistent. A test should pin down two things. First, a subscriber still receives `downEvent` with the verification message on that failure, and a null message on other failures. Second, `syncEvent` still arrives after the heartbeat.